The DorvoBex progress callback still reads a `progressBar` field from `DorvoBexBinding`. The layout's progress indicator is now exposed as `progressIndicator`, so this code no longer matches the binding and will not build. The loading indicator needs to keep showing and hiding as before, using the binding's current field name.

ProgressListContinuation has two branches. One shows the indicator and the other hides it. Each branch null-checks `this$0.binding`, throws through the uninitialized-property path when the binding is null, and otherwise takes `dorvoBexBinding.progressBar` and passes it to the UI helper together with the root view. The field was renamed in the binding, so both reads point at a member that no longer exists. I only need to switch both branches to `progressIndicator`. I'm leaving the `Intrinsics.checkNotNullExpressionValue` message text "binding.progressBar" as it is, because it is only a diagnostic string and changing it brings no benefit here. Keeping a `progressBar` alias in the binding is the other option, but it would hide the mismatch rather than fix it.

The same rename is happening elsewhere, in FragmentObserver and the pager's ProgressVisibilityHandler. I should still check any other code that reads the old field. A test should confirm that the indicator becomes visible on the true path and hidden on the false path, and that a null binding still throws.